The activity details screen's presenter and its members injector still depend on ConfigDataSource and FollowRepository. The rest of the app now wires the auth local source (AuthLocalSource) and the user info repository (UserInfoRepository) in their place, and the presenter reaches its view through mRootView. Until the details screen matches, its injector's provider types disagree with what the presenter declares and what other injectors use, so the screen cannot be built or injected consistently. The screen should receive the same dependencies as its siblings, with following a user and loading details behaving as before.

Right now ActDetailsPresenterMembersInjector holds a Provider<ConfigDataSource> and a Provider<FollowRepository>. It takes them in both its constructor and its static create method, and injectFollowRepository assigns followRepositoryProvider.get() to instance.followRepository. The presenter declares followRepository as FollowRepository and calls handleFollow on it in requestFollowUser, passing the user from the view's current ActDetailsBean. So the injector, the presenter and whatever module supplies the providers all have to agree on one type.

The need comes from the wider move to AuthLocalSource and UserInfoRepository. ActCenterMembersInjector is being moved the same way, and its comment provider becomes a Provider<AuthLocalSource>. Once the presenter's field is typed UserInfoRepository, the injector's assignment from a Provider<FollowRepository> no longer fits. The config slot also has to carry AuthLocalSource to match the other injectors built on the same base. I am also switching the presenter's view references from mView to mRootView. That covers getActDetails, requestFollowUser and the follow toggle, so the presenter uses the view field the others use.

I am keeping the field and parameter names configDataSource and followRepository as they are, and changing only their types. Renaming them would touch every call site without changing behaviour. The constructor and create both keep their parameter order, so positional callers only need matching types. I considered keeping FollowRepository and wrapping it behind the new type. That would leave two paths for follow handling and keep a dependency the rest of the project is dropping, so I am not doing it.

I still need to check that UserInfoRepository actually offers handleFollow taking the user bean, because requestFollowUser depends on it. I also need to check that the module or component creating this injector now provides AuthLocalSource and UserInfoRepository bindings. The null asserts in the constructor run only when assertions are enabled, so a missing binding may not show up at construction time. It would show up later, when injection first uses the provider. The follow toggle flips is_follow before choosing between followAct and cancleFollowAct, and apart from the view field rename that logic stays as it is.

A test should build the injector with mock providers. It should check that injectMembers sets followRepository to the exact instance the UserInfoRepository provider returns. It should also check that requestFollowUser calls handleFollow with the user from mRootView.getActDetails(). A second case should check that getActDetails still forwards the loaded bean to mRootView.setActDetails, so the view rename doesn't quietly drop the update.